In the user information search, scrolling past the first page of results never loads anything new. Every request fetches page 1 no matter which page the list is on, so users only ever see the first page of results. Later pages should load as the user pages through.

In searchStationOrInformation, the call to FindAPI.searchStationOrInformation passes the literal 1 as the page argument, even though the fragment keeps a pageNum field. The comment above it even says the call always asks for page 1, whatever pageNum is. The pageNum and maxPage values are then taken from the response. So any pull-up handler that moves pageNum forward has no effect, and the server keeps returning the first page. The fix is to pass pageNum in place of the constant and reword the comment so it only says that pageNum and maxPage come from the response.

I still need to check how pageNum is reset, to 1 probably, on a new search or a pull-down refresh. If a stale page number survives a change in searchContent, the fragment would ask for a late page of a fresh query. The upper bound against maxPage also needs a look. A test should check that the page value sent equals pageNum after paging forward, and equals the first page after a new search.